Toast calls across the app's screens pass bare numbers, 0 or 1, as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. A reader cannot tell from the call alone whether a message is short or long, and the number could be mistyped without anyone noticing. Every such call in the revisit detail screen, and in the other affected screens, should name its duration with the Android toast length constants. Each message should still appear for exactly as long as it does today.

In the revisit detail activity, every `ToastUtils.show` call ends with a literal int. Some pass 1: the pro-only function notice, "no voice", "cannot play voice" in the player's error listener, its catch block and the voice identity lookup, and the `FunctionCurrentIsPro` fallback in the click handler. Others pass 0: the missing edit permission check on 10703/10706, the successful delete message, the empty phone number case in `callPhone`, and the call-failure branch when `CommonUtils.canHandleIntent` returns false. Nothing at a call site says what 0 or 1 means. The reader has to know that `ToastUtils` passes the value on as a toast duration.

The need is readability, not a bug. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So I can replace each 0 with `LENGTH_SHORT` and each 1 with `LENGTH_LONG`, and what users see stays the same. That one-to-one mapping is the rule I follow everywhere. I am not revisiting whether a given message ought to be long or short. The "no voice" and "cannot play voice" notices stay long, and the permission and phone-number notices stay short, even where the choice looks uneven. Changing durations would be a separate decision and would blur this cleanup.

One alternative is to add overloads or helper names to `ToastUtils`, such as a `showShort` and a `showLong`, and migrate callers to them. That widens the change into the utility's API and every caller. The framework constants already carry the meaning, and the current int parameter takes them unchanged. I keep the signature and only change the arguments.

This file uses `Toast.` directly, so it needs `android.widget.Toast` imported. I still need to look at the imports here. Some of the other activities and fragments get a new import, while this one may already import `Toast` for other code. I apply the same mapping in the appointment detail screen, both bill screens, appointment arrival, the agenda fragment (which goes through `showToast` instead of `show`), the revisit list fragment, and the remaining screens that pass 0 or 1. After that I search for any `ToastUtils.show` or `showToast` call that still ends in a bare digit.

Edge cases are few because the values are equal. I must not flip a 0 and a 1 by mistake, especially in the voice paths. There the same string, `cannot_play_voice`, appears in three places, all currently long. I should also confirm that `ToastUtils` does not read the int as something else, such as a gravity flag or an index. If it did, the mapping would still keep behaviour but the constant names would mislead. I need to check the utility's body before I rely on the names.

Testing mostly comes down to compiling and reading the changes, since runtime behaviour should not move. If I want a pinned check, a Robolectric-style test can trigger a few of these paths and assert the duration of the latest toast. Examples are `callPhone` with an empty number (short), the voice error with an empty `getVoiceUrl` (long), and the delete success callback (short). Such a test guards against a swapped constant. A lint or grep step that flags numeric literals in these toast calls would keep new magic numbers from returning.